In AdConfig, getBounceRateThreshold and getEarlyClickThreshold each declare a local that exists only to hold the parsed remote value before returning it. This is needless clutter. The methods should be tidied to return the parsed value directly, with behaviour unchanged.

Right now each getter declares a long (bt or ct) outside the try. Inside, it reads the remote string from RemoteConfigReader, parses it into that local when the string is non-empty, and returns the local on the next line. Otherwise it returns defaultBounceThreshold or defaultEarlyClickThreshold. The local is used nowhere else in the visible body, so it does nothing. I'll return Long.parseLong directly instead. I considered merging the two methods into a shared helper, but that is a bigger change than this tidy-up calls for, so I'm leaving their structure as it is.

Parse failures still throw inside the same try, so whatever the catch does is unchanged. I should check that the catch doesn't read bt or ct, since they'll no longer exist. Tests should cover three cases for each getter: an empty remote string gives the default, a numeric string gives its parsed value, and a malformed string still goes to the catch.